The test screen has no way to ask the backend which app version is current. It already runs other backend calls from inside the fragment. A version check is wanted here, built on the same REST API task base the rest of the app uses, so that update detection can be exercised from this screen.

TestFragment already declares nested static task classes. At least one of them, the one just above, holds a back-reference field named fragment to its TestFragment. I want a version-check task in the same shape. It will be a static nested class, so it does not implicitly capture the outer instance, and it will carry an explicit fragment field for delivering results. It will extend MelnolinAsyncTaskApi, which probably supplies the request plumbing. That needs a new import from com.melnolin.restapi. I will return "CheckVersion" from getTaskName, which presumably selects the endpoint or serves as the task's identifier.

The constructor passes null, null, false to the superclass. I still need to look at what those parameters mean in MelnolinAsyncTaskApi and confirm that nulls are accepted there. Keeping the constructor protected and taking no caller arguments keeps creation inside this package. The fragment field has to be assigned before execution. Code that launches the task and handles its result probably still has to be added elsewhere. A test should confirm that getTaskName returns "CheckVersion" and that building the task with null superclass arguments does not throw.